The click listener for match detail items picks its dialog by comparing the item's view type against bare numbers (2 for a war result, 4 for a scheduled war). These magic values are easy to get wrong, and a mismatch silently breaks a cast. The checks should read by meaning and stay tied to the item's own definitions.

In onItemClick, MatchDetailsItemClickListener branches on item.getViewType() == 2 and casts getValue() to War, else on == 4 and casts to ScheduledWar. The comments already warn that a wrong view type makes the cast throw. Those numbers have to agree with what MatchDetailsItem.getViewType returns and with MatchDetailsAdapter.onCreateViewHolder, which also compares against 0 through 4. Nothing enforces that agreement beyond comments. I could write a local comment or local constants here, but then a second copy of the numbers still drifts. Better to reference named constants on MatchDetailsItem, the same ones the adapter will use, so there is one source.

The values stay the same, so behaviour does not change. The branches still open the war result dialog and the scheduled war dialog. The table details listener and adapter, and ScheduleAdapter, have the same pattern and get the same treatment. MatchDetailsItem itself needs the constants, and getViewType probably should return them. A test should pin that clicking a war result item and a scheduled war item still opens the right dialog.